On the "my integral" screen, the All / Income / Pay tabs set a loading flag that no longer matches what the layout or other screens expect. The tab state should drive the correct indicator, so that switching tabs shows the right selection and loading state.

Each tab click handler in MyInterActivity sets vm.type ("0", "1", "2") and toggles three LiveData flags on the IntegralVModel: loading7, empty and finished. Exactly one of them is true per tab, so these act as tab-selection indicators rather than real loading state. loading7 is probably shared with, or reserved by, another screen that uses the same view model. This screen should use its own flag, loading8. I will switch all three handlers to loading8 and keep the empty/finished pattern and the background changes as they are.

The view model probably needs a loading8 LiveData declared, and the layout bindings for this screen need to observe loading8 instead of loading7. Both still need a look. A check should confirm that tapping All sets loading8 true with empty and finished false, and that Income and Pay each set only their own flag. It should also confirm that any other user of loading7 is unaffected.